RelatorioInspectorFragment, like LogFragment, requires its host activity to implement OnFragmentInteractionListener and throws a RuntimeException on attach if it doesn't. The stored listener is never used, so hosting the fragment forces a pointless dependency. The fragment should attach to any host without that requirement.

Right now onAttach checks whether the Context is an OnFragmentInteractionListener. If it is, it stores it in mListener. If not, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". onDetach then nulls the field. In the parts of the class I'm touching, mListener is assigned and cleared but never called. The fragment already talks to its host through the pai field typed as MainActivity, so the listener check only adds a way to crash. I'll drop the field, both overrides and the now-unused Context import. LogFragment carries the same boilerplate and gets the same cleanup.

I could keep onAttach and just stop throwing. But a field that is never read is still dead weight, so removing it all is cleaner. The nested OnFragmentInteractionListener interface stays for now; it probably still imports Uri, and MainActivity may implement it, which needs a look before removing it too. A test should attach the fragment to an activity that doesn't implement the interface and confirm no exception is raised.